In MainActivity's back-press handling, the fragment back stack count is held in a one-letter local named `s`, which tells a reader nothing. The name should say what the value means, so the logic deciding when back leaves the activity is easier to read and maintain.

The back handler looks up the current fragment in `R.id.fragmentContainer` and stores `getSupportFragmentManager().getBackStackEntryCount()` in a local `s`. If the fragment is a `Checkable`, its answer may set `goBack`. When `goBack` holds and `popBackStackImmediate()` returns false, the method calls `super.onBackPressed()` only if `s > 1`. The count is read before any pop, so the comparison works on the stack size from the moment of entry. That detail is easy to miss when the variable's name carries no meaning.

I'm renaming `s` to `backStackCount` and nothing else. The value, the time it is read and the `> 1` threshold all stay the same, so the behaviour does not change. The variable is local, so the rename cannot reach other files. Because behaviour is unchanged, no new test is needed, though any existing back-navigation tests should still pass.